The compress-GIF screen still registers its ffmpeg log handler through the in-house app.ffmpeg callback types, not the mobile-ffmpeg library's own log callback interface. The compress flow should build and keep forwarding every ffmpeg output line to the activity's progress parsing.

Right now the compress click listener installs a handler with Config.enableLogCallback. The handler is an anonymous FfmpegCallback whose onResult reads result.output, logs it under "mobile-ffmpeg" and passes it to activity.parseProgress. Config.enableLogCallback belongs to mobile-ffmpeg and probably expects that library's LogCallback, so the wrapper types in app.ffmpeg no longer fit. I am moving off those wrappers across the compress code. That is why CompressGifFfmpegCallback also switches to LogCallback, and the seekbar listeners move to the crystal range seekbar's OnSeekbarChangeListener.

Here I implement LogCallback.apply(LogMessage) and read message.getText() where I used to read result.output. The log tag, the call to parseProgress and the order stay the same. The callback is still installed before the task starts, so no early output is lost. I also drop the stray space in "activity .parseProgress". I still need to check whether anything else imports app.ffmpeg.FfmpegCallback or FfmpegResult. A test should confirm that a log line reaches parseProgress with its text unchanged.